The article compose screen is a near copy of the mail compose screen. Both have title and content fields, a send menu item, and the same "确定发表吗？" and leave-and-discard confirmation dialogs on the send item, the back key and the up button. Keeping two copies means every fix or wording change has to be made twice, and the copies can drift apart. Writing an article should behave exactly like writing a mail, just without a recipient. Article subclasses that post to a board or reply to an article should keep working without changes.

Today ArticleEditBaseActivity extends BaseActivity and builds everything itself. It inflates activity_article_edit and enables the up button. It wires progressView and contentView, and looks up mTitleView and mContentView. It inflates the article_edit menu, and article_send opens the send confirmation. The back key, checked on ACTION_DOWN, opens the leave dialog, and so does android.R.id.home. The send dialog first hides the soft keyboard using the title field's window token. Its positive button calls attemptPost, which is empty here, so a subclass's override does the real work. The leave dialog's positive button just calls finish.

All of that is what the mail compose base does too. Mail has one more field, the recipient. So the clean way out is to make the article screen a mail screen with the recipient hidden. I will extend MailEditBaseActivity and set mUserView to GONE right after super.onCreate, because that is where the mail base probably assigns it. The menu, the key and up handling, the keyboard hiding and both dialogs then come from one place. The file's header comment should say this: the article form is the mail form without its recipient field.

I could instead pull a third, shared parent out of both classes, or share the dialog code through a helper. That would be a larger reshuffle for no real gain, since an article form is literally a mail form minus one field. I also keep attemptPost rather than telling article subclasses to override the mail hook directly. attemptSend becomes a one-line override that forwards to attemptPost. That way ArticlePostActivity and any reply screen keep overriding the method they already override. Overriding attemptSend probably also means the mail base's own send logic, including any recipient check, never runs for articles. That matters with the recipient hidden. I still need to look at whether the mail base validates the recipient anywhere before it calls attemptSend.

Next, the fields. I drop mTitleView, mContentView, mTitle and mContent from this class, so they must now come from the mail base as public members. The tests reach post.mTitleView and post.mContentView through ArticleEditBaseActivity. Subclasses probably read mTitle and mContent in their attemptPost. I need to confirm the mail base declares all four with compatible visibility and fills mTitle and mContent before it calls attemptSend. board_name and article_id stay here, since they are article-only.

Other things have to follow. The send item is now the mail menu's, so the tests switch from R.id.article_send to R.id.mail_send. The activity_article_edit layout and the article_edit menu probably lose their last user. I should search for other references and delete them if there are none. The action bar title is set by subclasses, and the test still expects "Test title", so the mail base must not override it afterwards. That is worth checking.

The tests should pin the behaviour down. Clicking mail_send and confirming with the positive button must reach the article's attemptPost. The empty-title case must still report "标题不能为空" on mTitleView and leave mContentView without an error. The recipient field must be hidden on the article screens. Back and up should still raise the discard dialog rather than closing the screen directly.